In the group search screen, if the user runs a new search while an earlier one is still loading, the slower earlier reply can arrive last and overwrite the list with stale groups. Results should only ever reflect the most recent search the user started.

Right now search() builds a request from keyword and page and, in onSucceed, only checks isFinishing() before calling showResult(res). Nothing ties a reply to the search that issued it. So if the user searches "a" and then "ab", whichever response comes back last wins, and a late reply for "a" can replace or be appended to the "ab" results. Cancelling the in-flight call would be another option, but I'd have to check whether the HTTP wrapper supports cancellation. A counter is simpler and local to this class.

I'll keep an int sequence field, bump it only when page == 1, and capture it in a final local before the request. In onSucceed I'll drop the reply if the captured value differs from the current one. Load-more calls (page > 1) reuse the current sequence, so they stay valid until a fresh search starts, and a stale load-more for an old keyword gets dropped too. dismissLoading() still runs first, which is fine. A newer search probably shows its own loading again, though I should check. A test should start two searches, deliver the first reply last, and assert the list shows only the second.